SearchFragment contains throwaway local variables that only alias values already in hand. One holds the fragment's context for a single call, and one copies the clicked row in the item-click handler. They add noise and make readers look for a purpose that isn't there. Remove them so the code reads directly, with behaviour unchanged.

In onCreate-style setup, SearchFragment stores getContext() in a final local named mContext. It uses it once to call getSharedPreferences("LorbetoShareFref", Context.MODE_PRIVATE) and discards the result. In the item-click listener, the row parameter is copied into a local Row named action, and only action.getId() is ever compared, against 0 and 1. Neither alias is reassigned or captured by a lambda, so they exist for no reason. The name "action" is also misleading for a row. The same cleanup is happening across other fragments, so this keeps SearchFragment consistent with them.

I will call getSharedPreferences on getContext() directly and compare row.getId() directly. I am leaving the discarded getSharedPreferences call in place rather than deleting it. Removing it might change when the prefs file is first touched, and this pass is meant to be purely cosmetic. The branches for ids 0 and 1 still open the entry with identical arguments (mode 3, empty string). Any other id falls to the toast path, and non-FileEntry items are still ignored. A test, if any, should confirm that clicking a FileEntry in rows 0 and 1 still calls MediaUtils.openEntry with those arguments.